The message page has a visitor entry that opens a plan picker, and picking a plan leads on to payment. Nothing checks that the plan the user picks there is the plan that actually ends up on the order. If the picker passes along a default or stale option, users would pay for the wrong visitor package without anyone noticing. I want coverage proving that choosing the 90-day visitor option from the message page produces an order for that plan, and that the picker closes before payment continues.

The existing gate tests already drive the VIP purchase flow from the Mine page. One of them picks a package, confirms, and checks that the recorded order's package_id matches the third entry in vip.mStates.packages and that the order status is "unpaid". The visitor flow starts elsewhere. From the Mine page I switch the BottomNavigationView in nav_menu1 to msgFragment and wait for MsgFragment to attach. Tapping rl_visit should then bring up a VipPopupWindow. That means adding imports for BottomNavigationView and MsgFragment.

In the popup I click v3 and note Recorded.orders().size() before confirming, so the order I read afterwards is the new one and not an earlier one. Clicking open_vip_tv should dismiss the plan popup; I assert it is no longer showing, so the handoff is pinned down. latestPopup() should then be the payment popup. I click its pay_tv and wait until orderCount() goes past the saved count.

I check the order's item name rather than a package id. I don't have an obvious state object on the visitor popup to compare against the way vip.mStates gives one for the Mine flow, so the item's displayed name, "90天访客", is the clearest sign that the third option was the one ordered. If the popup fell back to a default plan, or the payment popup kept an earlier choice, the name would differ and the test would fail. I use a fresh phone number so earlier tests' state probably doesn't leak in.